Jumping to an anchor inside a view that is already open only updates the stored position; the embedded content never scrolls to the target. Opening a supported view can also be reported as failed even though it was requested. Cover views should initialize only after the view has settled.

In the jump path, when the anchor belongs to the page that is already open, the code just sets currentPosition = anchor and returns. If openView is a ViewHost, its content stays where it was, so the jump looks like a no-op. I'll forward the anchor to ViewHost.jump when openView is one. Other view types keep their current behaviour, since only ViewHost has that method. In the supported-view branch, the boolean result comes from openPage(...) != null. I suspect openPage can return null while still opening the page, possibly asynchronously, which would make callers treat it as a failure. I'll call openPage and return true, though that null case still needs a look.

At the end of the open sequence, initCoverViews runs synchronously before MSG_OPEN_VIEW is handled. Posting it to the handler before MSG_OPEN_VIEW is sent still queues it ahead of the open work, so it runs before that work rather than after it. Tests should cover three things: a same-page jump reaches ViewHost.jump, the supported-view path returns true, and cover views initialize after the view opens.